The attack-handling procedure that spawns the poison cloud burst on a hit target contains redundant casting noise around the particle type, plus an import that exists only to support it. The death-handling procedure has the same kind of clutter: emerald-drop loops wrap plain integer literals in pointless int casts. None of this changes behaviour, but it makes the procedures harder to read and review and invites copy-paste of the same noise elsewhere. I want these spots tidied so they read as plain code, with the particle bursts and emerald drops behaving exactly as they do now.

In the attack procedure, two branches spawn the poison cloud on the target through the server level's particle-sending call (named m_8767_, an unclear name). Each wraps `DungeoncraftOdysseyModParticleTypes.POISON_CLOUD.get()` in an explicit `(SimpleParticleType)` cast before passing it, with the target's x, y and z, a count of 200, a spread of 0.7 on each axis and a speed of 1. The cast is the only reason `SimpleParticleType` is imported. The registry entry is probably already declared with that particle type, so `get()` returns something the call accepts directly and the cast adds nothing but visual weight.

I'll drop the cast in both places and pass `POISON_CLOUD.get()` straight through, leaving every other argument as it is. Then the `SimpleParticleType` import has no remaining purpose, so it goes too. Before removing it I still need to check the rest of this file for any other reference to that type. If one exists, the import has to stay. I prefer removing the cast to introducing a local variable or helper for the burst. The two call sites are short, and the cast is simply redundant, not a sign of a missing abstraction.

The same spirit applies to the death procedure. The loops that drop emeralds one item entity at a time, for the PickaxeEmeraldLoot and TheLastLaughEmeraldLoot values of 2 and 3, compare their index against `(int) (2)` or `(int) (3)`. Those are already int literals, so the casts go and the bounds become plain 2 and 3. The loop bodies stay untouched, including the separate one-item stacks and the pickup delay of 10.

The main edge case is the type check. If `POISON_CLOUD` were declared with a broader type than the particle call accepts, removing the cast would fail to compile. So a successful build is the first thing to confirm. Behaviour should be identical. A test, or an in-game check, should confirm that hitting a target in both poison branches still produces the 200-particle cloud around it and still sends the effect message when it is enabled. Killing with each weapon at loot values 2 and 3 should still drop exactly 2 or 3 separate emerald entities.